The row separator in the zone list item is drawn through an opaque helper, `F.H0_2.b`, rather than the Material 3 horizontal divider that other screens are moving to. It should use the standard divider so the code reads clearly and list separators look the same across the app.

Right now ZoneListItemContent renders the zone info card through UiUtils.ZoneInfoCard. It then calls `F.H0_2.b` with a Modifier.Companion padded by 68 on the start side, followed by what is probably the thickness, color, composer and flags. It is unclear what `F.H0_2.b` is. The argument shape matches what I'm already swapping to DividerKt.HorizontalDivider in LocationSettingsContent and VoiceItemContent, so it is meant to be a thin horizontal line.

The fix is to import androidx.compose.material3.DividerKt and call HorizontalDivider. I keep the padded modifier and the other arguments exactly as they are, so the inset and default styling shouldn't change. I'd rather not wrap it in a local helper, because the other screens call HorizontalDivider directly. I still need to check whether anything else refers to `F.H0_2`. A check should confirm that the divider still appears under each zone card with its 68 start inset.